The local names in the method of LunarClientEvents that draws the lunar sky quad are hard to read. One buffer variable is all lower case, unlike the camel case used elsewhere in the file. The matrix is named after its type rather than what it holds, which is the current pose transform. Rename both so the drawing code reads clearly. Nothing about how the moon or sky texture is drawn should change.

The method gets the tesselator and its buffer, which it stores in a local called `bufferbuilder`. It takes the last pose's matrix from `poseStack` into a local called `matrix4f`, then starts a QUADS batch with the position-and-texture vertex format. It emits four corners of a square with side 2*size centred on the origin. The UV extents `u` and `v` are 0.25 and 0.5 when the texture is `LUNAR_MOON_TEXTURE`, and 1.0 otherwise. Finally it ends the batch through the tesselator. The code works, but `bufferbuilder` breaks camel case, and `matrix4f` only repeats its type. A reader has to look back to see that it is the pose transform the vertices are placed with.

I am renaming the two locals to `bufferBuilder` and `poseMatrix` and nothing else. I could also tidy the UV ternaries or pull the corner emission into a helper, but that would widen a readability change into a behavioural risk. The vertex order matters because the comment says corners and UVs must go round together so the texture is not mirrored. I keep every call, its arguments and the corner order exactly as they are.

Both names are local to this method, so no other code depends on them. I still need to confirm that neither new name shadows a field or another local in the same scope. No test needs to change. A render check should show the moon and sky quads drawn identically, with the moon texture's quarter-by-half UV region and no mirroring.